Three Robolectric UI test classes, HistoryPageTest, MainActivityTest and ModelsPageTest, each carry their own copy of a reflective @Before method. It clears flags on Compose's run-wide main dispatcher and on its Choreographer so that frames scheduled in an earlier test don't block recomposition in the next one. The copies are drifting: their comments and throws clauses already differ. Any new Compose test has to paste the same brittle reflection again. The fix should live in one place that every Compose test can opt into with a single line.

Today each test class has a wakeComposeDispatcher method run before every test. It gets the AndroidUiDispatcher from AndroidUiDispatcher.Companion.getMain() through ContinuationInterceptor.Key. It reflectively sets scheduledTrampolineDispatch and scheduledFrameDispatch to false, then clears mFrameScheduled on the dispatcher's Choreographer. This is needed because the dispatcher outlives a test. A frame or task it queued dies with the old looper queue, but its flags stay set, so it never schedules again. The logic is correct, but it exists in three copies. MainActivityTest has the full explanation, and the other two say "As MainActivityTest" followed by a one-line summary. In ModelsPageTest the same @Before also starts the local model server.

I'd rather move this into a JUnit rule, ComposeFrames, in com.cytavex.vocaphone, than into a shared base class. The tests are plain classes run by RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule re-arms the dispatcher before each test, and each class declares it as a public final @Rule field with a one-line comment. The rule needs a close look on one point. A rule applies around the whole @Before/@Test/@After sequence, so it runs before every @Before. That ordering matters for ModelsPageTest, whose @Before, renamed serveModels, keeps only the server setup.

Once the reflection is gone, the imports of Choreographer, AndroidUiDispatcher, ContinuationInterceptor and Before in HistoryPageTest become dead. Field may also be unused there. I'll check that after the edit, since HistoryPageTest's imports between java.util.List and the earlier lines aren't all accounted for. The existing tests are the check: each should still recompose and run effects when run after another Compose test in the same process, not only in isolation.